ChipPagesTest carries its own copy of the steps for opening a row on the stock page's information menu. The same steps already exist in StockInfoPagesTest. The two copies can drift apart when the menu changes. Both tests should open menu rows through one shared routine.

StockInfoPagesTest has a private tapRow(tab, row) that runs against its own main field. It waits until the information menu shows the tab and picks that tab's index from the DETAIL_MENU_Name property. It then clicks the tab, waits for the row list to fill, and performs an item click on the matching row. ChipPagesTest.page repeats that sequence almost step for step, reaching into StockInfoPagesTest.infoMenu from outside. So two copies of the same navigation can drift apart. To share it, I turn the body into a static tapRow that takes the MyDrateto instance, and keep the private two-argument form as a thin delegate so existing callers in this class still compile.

The other option is a helper class. A static method next to infoMenu is smaller, and ChipPagesTest already imports from here. The static version must not touch instance fields, so screen(main) and the waits use the parameter. After this, ChipPagesTest.page should just call StockInfoPagesTest.tapRow(main, tab, row) and then wait for its WebAfterViewV2. Its ViewGroup, Fragment and Arrays imports then go unused. Both test classes passing unchanged is the check.